The extra-intake list does not build against the current view state and row classes. It calls the state's flags as functions when they are properties. It also imports the generated row models under names and packages that no longer match. On top of that, the date error row appears at the wrong time: it shows for an intake dated in the past, which is the normal case, and stays hidden for a date in the future, which is the case it should flag. The screen should compile again and warn only about future intake dates.

The controller builds five rows from SubstitutionExtraIntakeViewState: a date input, an optional date error row, the product selector, the amount input and the depot indicator. Today it uses the underscore-suffixed model classes imported from the bare intake package and feature.tracking.util.view. It sets ids with id(...) and reads the state through calls such as isIntakeDateBeforeNow(), isProductNotEmpty(), isUnitNotEmpty() and isDepotInput(). The state declares at least the date flag as a val with a getter, not a function. The view model is moving to read isProductNotEmpty and isUnitNotEmpty without parentheses. So the controller's call syntax no longer fits the state it consumes.

The behavioural problem is in the error row. The comment and the condition both tie it to the intake date being before now. The old getter compares through a method named B, and what it does is unclear to me. Either way, a past intake is the ordinary thing a user records, so flagging it with intake_date_error is backwards. I want the row to exist only while the date lies after the current time. I am renaming the state property to isIntakeDateInFuture and having it use isAfter against LocalDateTime.now(). That way the name says what the check means, and the controller reads it as a property.

For the models, I am moving the binding model imports to app.intake, matching the planning controller, which is also moving its addButton, scheduleHeader and substitutionSelector imports there. I am switching the view models in feature.tracking.util.view to their un-suffixed names. The setter names differ per class. The binding models take idWithKey or setIdText, and the view models take setStringId plus set-prefixed properties. I will match each class's actual API rather than force one naming across all of them, and I still need to check those signatures before relying on them. The ids stay the same strings, "date_input", "date_error", "selector", "amount_input" and "depot_switch", so Epoxy keeps diffing rows the same way between rebuilds.

A few edge cases matter. The future check reads the clock on every access, so a state rebuilt a moment later can flip the row. A date exactly equal to now is not after now, so it shows no error. The selector keeps its rule: the predicate is the negation of isProductNotEmpty, and the text is blank when no product is set. The amount row's validationPredicate follows the same pattern with the unit.

Other code has to move with this. The view state gets the renamed property, and its other flags probably need to be properties too. The view model is already moving to CompositeDisposable, the rxkotlin addTo and Timber, and its onContinueClicked reads the flags as properties. Anything else that referenced isIntakeDateBeforeNow needs a search.

A test should build models from a state dated in the future and assert that the date_error row is present. It should do the same with a past date and assert the row is absent. Ideally it would also use a date equal to now, with a controllable clock if one exists. It should also check that an empty product yields a true predicate and blank selector text. Finally, it should confirm that all five ids come out unique and unchanged.